The store list screen still takes its colours from a palette object reached through one-letter accessor calls such as Oq.s(), Oq.r() and Oq.y(). It also builds its route button ripple with the deprecated rememberRipple(). Other screens are moving to the named BlackBoxColors palette, so this screen is now the odd one out. It is hard to read and hard to check against the design palette. The screen should read its colours from BlackBoxColors as the other screens do, use the current ripple API, and look exactly the same as it does today.

Today the store list screen colours everything through the Oq object. The header count text and its highlighted number use Oq.r() and Oq.s(). The dividers use Oq.k(). The GPS-disabled card uses Oq.n(). The address and phone text use Oq.o(), and the item and screen backgrounds use Oq.y(). Each call is a bare getter with a one-letter name, so nothing at the call site says which palette entry it means. The route button passes rememberRipple() as its rippleContent, and that API is deprecated.

The need comes from the palette clean-up under way across the feature. In the screens that already use BlackBoxColors, the accessors change from calls like color25() to plain properties like color25. Other references are renamed in the same spirit: popup states become PopupState.FmsAgree and similar, and typography getters become extension properties. This screen should join that convention so every screen names colours the same way. Switching to BlackBoxColors.colorNN as properties, not as functions, matches what the other screens now use.

The accessors pair up one-to-one with numbered entries: k with color11, n with color14, o with color15, r with color18, s with color19, and y with color25. Before relying on that, I still need to check that each numbered property returns the same colour its old accessor gave. The point is that the screen looks identical. One wrong pairing would shift the divider or the highlight colour without any error. The two places that share a role must stay consistent. The header highlight and the distance text both use color19. Both dividers use color11. Both backgrounds use color25.

For the ripple, I could leave rememberRipple() in place and silence the warning. But the replacement is just ripple() from androidx.compose.material, so moving now is cheap. ripple() gives back an indication factory, not an indication that was remembered in composition. I need to check that the rippleContent parameter of m accepts that type. I also want to confirm the default colour behaves as before, which is probably taken from the content colour. If the parameter type is narrower, the helper itself may need adjusting instead of this call site.

Beyond this screen, the remaining Oq users and anything still calling the old function-style BlackBoxColors accessors have to move at the same time. Otherwise the build breaks. I should search for leftover Oq imports and rememberRipple uses across the module. The imports in this screen change to match. The unrelated one-letter helpers, such as the typography accessors l(), c() and e() and the Ot content lambda, stay as they are in this step. They are outside what the task asks for.

A test should pin down that the rendering does not change. Preview or screenshot checks should cover three states: the store list with items, the header with its highlighted count, and the GPS-disabled content. Each should compare against the current output, so a wrong palette pairing shows up at once. A simple check that tapping the route button still fires onClick with a visible ripple covers the ripple swap. The store list also has a plain Text click on the phone number with indication set to null. It should keep showing no ripple.